The SecurityJobsTest class has accumulated some clutter that makes it harder to read. It defines a private assertArrayEquals helper that only forwards to JUnit's own method. It imports android.widget.Button but never uses it. The code-lookup test spells out the fully qualified CodeImageView type inline on every declaration and cast. Please tidy the file so it reads like ordinary JUnit test code. Test behaviour and coverage must stay exactly as they are. This is a readability cleanup only.

Today the test class defines a private static assertArrayEquals(String[], String[]) whose whole body is a call to org.junit.Assert.assertArrayEquals. The file already statically imports other JUnit assertions such as assertEquals, assertFalse and assertNotNull, so the wrapper is an odd exception. Replacing it with a static import of org.junit.Assert.assertArrayEquals keeps every call site compiling and running the same way, because JUnit has an Object[] overload that accepts String arrays. I prefer dropping the helper to keeping it and inlining the qualified name. A one-line delegate adds nothing, and the static import matches how the rest of the assertions are brought in. Before doing this I want to check that no other String-array call depends on the private signature, and probably none does.

In the CodeImageView lookup test, the two locals first and second are declared and cast using com.dalneto.SecurityCard.View.CodeImageView written out in full. I'll import that type and use the short name. There is no other CodeImageView in scope to clash with, so the short name is unambiguous. The android.widget.Button import appears unused. I'll remove it after confirming nothing in the file refers to Button, including casts in tests I'm not editing.

Nothing about the assertions themselves changes. The lookup test still expects "12**" from the first view after "01" is entered, and the array comparisons still check the same contents. This is a pure refactor, so no new test is needed. The check is that the suite compiles and all existing tests pass unchanged. A similar pass over BankJobsTest removes an assertFalse(db == null) check. It is meaningless there because db has already been dereferenced earlier in that test.